The adapters and fragments in the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(ImageView) v.findViewById(...)`. With the compile SDK the project now targets, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the view-holder setup, and lint and the IDE flag them as redundant casts. The request is to drop them everywhere, including the vehicle list adapter, with no change in behaviour.

In `VehicleListAdapter.getView`, both view types build their holders the same way. The branch that inflates `lay_vehicle` fills a `VehicleNoHolder`, and the branch that inflates `lay_travel_daily` fills a `VehicleHolder`. Each `findViewById` result is cast explicitly to `TextView` or `ImageView` before it goes into a holder field. Because `findViewById` is a generic method returning `T extends View`, Java infers `T` from the field's declared type. The casts therefore add nothing and only produce redundant-cast warnings.

My fix is to delete the casts and leave each assignment otherwise as it is. I'll keep the explicit `ViewHolder` pattern rather than move to view binding or another lookup scheme. That would be a much bigger change than a warning cleanup calls for. Runtime behaviour should not change. Previously, a wrong layout-to-field pairing would fail at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, which throws the same `ClassCastException`. The one thing that can break is a case where inference has nothing to work with, such as a call used as a bare expression or passed to an overloaded method. Every call here is a plain assignment to a typed holder field, so that does not arise. The `(VehicleNoHolder) v.getTag()` and `(VehicleHolder) v.getTag()` casts stay, because `getTag` returns `Object`.

The same cleanup goes into the other adapters and `LiveTracking`, including `ViewGroup` fields such as `fuelPanel`. Elsewhere I still need to check for any call sites that rely on a cast for overload resolution. No new test is needed. The build and the existing screens are the check: both row types in this list should inflate and bind exactly as before.